The background frame class names its pieces after shapes that no longer match the art. The two rocking pieces are called borders, and the scrolling pieces are called a bottom bar and a knob, but what the game draws there is two clouds, a beam and a lantern. Callers such as the result backdrop renderer therefore read confusingly, for example drawing the lantern animation at the knob's position. I want the fields, accessors and comments to use the names of what is actually drawn. Motion, timing and reset behaviour must stay exactly as they are.

Today SideBorders builds eight bodies. Two are anonymous Body subclasses, topBorder and bottomBorder, that rock in place. The top one starts at y 0 with velocity -0.5f. The bottom one starts at y -1 with 0.5f and sets its out-of-bounds flag at 0, clearing it at -1. Four 43-wide side panels scroll at 50. A 306-by-15 bottomBar and a 36-by-63 knob scroll at 60. On pause the panels drop to 25 and the bar and knob to 30. On resume those go back to 50 and 60. Reset puts the bar somewhere between -2000 and -1000, and puts the knob 2 below it at a random x between 26 and gameWidth - 65. The same repositioning happens in update whenever either goes out of bounds.

The behaviour is fine. The trouble is vocabulary. The renderer that reads these bodies draws world2LanternAnimation at the knob and a rain effect across the frame, and it calls the pieces by yet other names, such as medal, rankBadge and coinCounter, in its own drawing code. Keeping "border", "bar" and "knob" in the model means every caller translates between two naming schemes. The neighbouring classes, the track layer and the obstacle screen, are getting the same treatment, so this file should not be the one left out.

I could add getTopCloud, getBeam and similar accessors beside the old ones. That would leave two names for each object and postpone the real cleanup. A straight rename of the fields and the four accessors is clearer. The new names are getTopCloud, getBottomCloud, getBeam and getLantern. The class doc and the inline comments get updated too, so the mirror comment on the bottom cloud and the reset and update comments talk about the beam and lantern. While here, I'll drop the Vector2 import, which the class never uses.

The main risk in a rename like this is accidentally reordering statements. In update, the beam is updated and possibly repositioned before the lantern check runs. The lantern therefore uses whatever y the beam has at that moment, whether or not the beam was just moved. The existing comment already calls that out, and it has to stay true, so I keep the order untouched. The same goes for reset: the lantern reads beam.getY() only after the beam is reset. Pause, resume, reset and dispose still leave both clouds alone, and the doc keeps saying so.

Every caller of the old accessors has to move. The result view now pulls getTopCloud, getBottomCloud, getBeam and getLantern through the session's normal overlay. Any other renderer or world class that calls getTopBorder, getBottomBar, getBottomBorder or getKnob probably exists as well and still needs a look. The compiler will flag them, since nothing keeps the old names alive. Reflection or string lookups would not be flagged, so I should search for the old names as text too.

A test should pin the behaviour, not the names. After reset, the lantern's y should equal the beam's y minus 2. Its x should fall between 26 and gameWidth - 65, and the beam's y between -2000 and -1000. After pause, the panels should be at 25 and the beam and lantern at 30. After resume, those should be 50 and 60. The accessors should return the same instances that update moves, because the renderer relies on reading live positions each frame.